When the view reaches the map's right end and the player keeps holding RIGHT, the map stops but sprites such as bricks keep sliding left every frame, drifting away from their tiles. Sprites should stay in their map positions whenever the view can't move further.

Right now TileMap.scroll adds speed to scrollX and then clamps it so the right screen edge stops at mapWidth (scrollX becomes mapWidth - screenWidth). After that it shifts every sprite whose kind isn't 99 left by the full speed. Once the clamp kicks in, the view moves less than speed, or not at all, yet the sprites are still shifted by speed. So at the map's end they creep left while the tiles stay put. The cause is that the shift uses the requested step, not the actual one.

I'll remember scrollX before the update and shift sprites by the difference between the new and old scrollX, so they move exactly as far as the view did. That covers the partial step on the frame that hits the clamp and the zero step after it. Kind 99 stays excluded as before. A test should move the player to the right end, check scrollX is at its clamped value, spawn a brick, hold RIGHT until the scroll offset has advanced, and then assert that both scrollX and the brick's rect.left haven't changed.